The Facebook destination screen cannot save edits. Changes to privacy, minimum age and allowed countries for a stored destination should be written over the stored row and the destination selected. The mappers this needs sit in a mapping file that does not compile.

Today the domain-to-entity mapper, toEntity, lives in the model mapper file next to the JSON mappers. That file does not build yet, so nothing can use it from there. The repository already has the reverse, toDomain, which splits allowed countries on commas and drops empty pieces. I am moving toEntity into the repository file, where it joins the countries with commas, and adding a saveDestination that inserts over the stored row. An empty country list then becomes "" and comes back as an empty list.

toUiPrivacy returns bare Int codes (1, 3, 2) and matches on EVERYONE and ONLY_ME. The live creator now matches on PUBLIC and PRIVATE, so the mapper probably needs those names too. Rather than keep magic numbers, I am having it return a PrivacyOption. That is a typed enum ordered like the dialog rows and R.array.facebook_privacy: everyone, then friends, then only me. This differs from the domain enum's order. A Robolectric test should open a stored destination, pick only me and 18 by row, pick countries, and check that the saved row and the selection match.